Two problems in FormatUtils. Converting an object to a field map fails with IllegalAccessException whenever the class has private fields, which is nearly always. Looking up a named query parameter can also return the wrong pair, or a mangled value, when another parameter's name or value contains the requested name. Both should just work.

toFieldMap reads each field from getDeclaredFields on the runtime class straight away with field.get. Any private field, which is the normal case for a bean, throws IllegalAccessException. The fix is to call setAccessible(true) on each field before reading it. I keep the throws clause, because field.get still declares the checked IllegalAccessException. The comment has to change too, since it currently promises the exception. Inherited fields stay excluded as before.

The parameter lookup splits the string on "&" and takes the first pair that contains the name anywhere. So asking for "id" can match "userid=5" or "x=id". It then strips with replace, which also removes "name=" from inside the value. I will match on startsWith(name + "=") and take the substring after that prefix. A value that itself contains "=" then survives intact. A missing parameter still yields the empty string.

Tests should pin down a few cases. A class with private fields should map its non-null values. Requesting "id" from "userid=5&id=7" should return "7". A value such as "a=b" should come back unchanged.